The list adapter, and the settings screen too, get their view-tag keys and some view ids from the photopicker library's generated R class, not from the app's own resources. That ties app code to the internals of a third-party library, and it can break if the library's resources are renamed or it is dropped. These references should resolve through the app's own R class.

Right now the adapter stores two things on each recycled row with setTag(key, value): the ViewHolder under me.iwf.photopicker.R.anim.abc_fade_in and the GoodInfoData under me.iwf.photopicker.R.anim.abc_fade_out. It reads them back with the same keys, both when rebinding a convertView and in the click handler that gets data1. The keys only have to be valid resource ids that stay the same between setTag and getTag. Taking them from the library's R class is an odd, fragile dependency, since the app shouldn't need to know which anim resources a photopicker module happens to ship. The app's R class probably merges the same appcompat anims, so switching every use to R.anim.abc_fade_in and R.anim.abc_fade_out should keep working if that holds. That still needs a check at build time.

I'm replacing the qualifier at every site and not adding dedicated ids.xml keys. That is the smallest move off the library's R class, and it keeps the tagging scheme as it is. The key I write with must be the same key I read with, so all three setTag calls and both getTag calls have to change together. If one is missed, the cast in the click handler gets null or the wrong object. In SettingActivity, me.iwf.photopicker.R.id.right likewise becomes R.id.right, and the id must exist in that screen's layout. A test should scroll the list so rows recycle, check that the right data is bound, and check that tapping an item still opens the detail page.